ProfilePasswordViewModel still threads its Rx chains through opaque helpers such as `Cg.a_2.c()` and `sg.a_2.a()`, and imports `Single` and `addTo` from unclear packages. As a result, a reader cannot tell which thread work runs on or where results are delivered. It should use the standard RxJava/RxAndroid types and schedulers directly, with the same threading behaviour, so the code is readable and consistent with the rest of the app.

Today the profile-switch chain in ProfilePasswordViewModel flatMaps into `clearAndFetchMenu(user)`. It then calls `subscribeOn(Cg.a_2.c())` and `observeOn(sg.a_2.a())` before toggling `mutableButtonEnabled` in `doOnSubscribe`/`doFinally`. Inside `clearAndFetchMenu`, `Single.just(Unit)` uses `Cg.a_2.c()` for both subscribe and observe. The meaning of those helpers is unclear from their names. From how they are used, I read `Cg.a_2.c()` as the background I/O scheduler and `sg.a_2.a()` as the Android main thread. The main-thread reading fits, because LiveData `.value` is being set in the callbacks. The sibling view models being cleaned up alongside this one follow the same pattern. I'll replace these with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and point `Single` and `addTo` at `io.reactivex` and `io.reactivex.rxkotlin`.

I'm not adding a wrapper or a scheduler-provider abstraction. The goal is a plain one-to-one mapping, and an abstraction would change more than needed. The edge case to guard is the observe side: `mutableButtonEnabled.value` must still be set on the main thread, or LiveData will throw. Other references in the file, such as `ri.a_2.a.a(...)` for logging, are probably still opaque and need a look. `o7`, `sf` and `tf` imports stay as they are for now. A test should swap in trampoline schedulers via RxAndroidPlugins/RxJavaPlugins. It should then assert that the button state flips and that `clearContentArea` runs before the menu fetch.